The live-screen base activity still uses an older network helper and an older broadcast-permission helper. Other screens now share one network utility, so this activity should use the same utility and the same receiver-permission helper. It still needs to register its connectivity receiver with the required permission and report connectivity and mobile-network state correctly.

Right now `RkBaseLiveActivity` imports `NetworkUtils2` from `network` and `ReceiverPermissions` from `permission`. It registers `connectivityReceiver` with `getBroadcastPermission(this)`. On `CONNECTIVITY_ACTION` it calls `isConnected` and `isMobileNetwork` before handing both to `onNetworkChanged`. The download adapter and the video helpers are moving to `common.NetworkUtils2` as well. I could leave a delegating shim in `network` instead, but that would keep two helpers that can drift apart, so I'll point this activity directly at the shared class. The shared class names its connectivity check `isNetworkAvailable`. The permission helper I'm switching to lives in a package whose name, `l9`, is unclear, and its accessor is `getPermission`.

I need to confirm that `isNetworkAvailable` means the same thing `isConnected` did: an actually connected active network, not just one that exists. Otherwise `onNetworkChanged` could get a wrong "connected" value. `isMobileNetwork` probably exists on the common class too, but I still need to check. `getPermission` has to return the same permission string, or broadcasts get filtered differently. The unregister in `onDestroy` and the `NETWORK_STATE_CHANGED_ACTION` handling stay as they are. A test should check three things: `CONNECTIVITY_ACTION` yields the correct (connected, mobile) pair, the other action never reaches `onNetworkChanged`, and the receiver is registered with the expected permission.